Each time a banner or interstitial ad is requested again, the helper builds a fresh MaxAdView or MaxInterstitialAd and drops the old one. It never releases it, so ads that failed or were already shown pile up and hold resources. Old ad objects should be released when they are replaced.

Right now the banner load path sets isBannerLoading to true and assigns a new MaxAdView to adView. Whatever view was there before, possibly left over from a failed load, is just overwritten. The interstitial path does the same to interstitialAd after setting isInterstitialAdLoading. The old instance keeps its listeners and SDK state, so repeated retries leak. The simplest fix is to call destroy() on the existing instance, guarded by a null check, just before creating its replacement. That covers a failed load and an interstitial that has already been shown, without my having to hunt down every failure and dismiss callback.

Doing it at the point of replacement is better than destroying inside those callbacks. The callbacks may still be running when destroy happens, and the object stays usable until a reload really occurs. I need to check whether a banner view is still attached to a layout when it gets destroyed. If it is, I may also have to remove it from its parent, and that code needs a look. On the first load the field is null, so nothing is destroyed.

A test should check that a second load calls destroy() on the first instance, and that the first load does not fail on a null field.